When the radar info screen is closed, a radar reply that arrives afterwards can still reach it and be written into its info text. The same kind of late delivery affects other screens, such as data collection and SKRL, and the splash countdown. Once a screen is left, it should stop reacting to incoming radar messages, so that a stale reply never updates or acts on a screen that is gone.

The radar info screen probably registers a receiver for the local "udpRcvMsg" broadcast and fills radarInfoTv from whatever reply comes in. If that receiver is never unregistered when the activity is torn down, a reply arriving after the back button and destroy still lands in the dead screen's view. The fix I have in mind is to unregister from the LocalBroadcastManager as part of teardown, rather than checking a "closed" flag inside the handler. Unregistering means no late callback runs at all. Other screens, such as CollectData, activity_skrl and the splash countdown timer, probably need the same teardown. I still need to look at how each one registers or schedules its work.

For the test, I build radarInfo with no radar link, so nothing is read on start and the text begins empty. I press radarInfoBackBtn, then drive the controller through pause, stop and destroy. After that I send a udpRcvMsg broadcast with flag 0x54 and the extra "late", and let RadarLink.idle() drain any pending work. The test should pin down that radarInfoTv is still the empty string.